Many screens repeat the same null-checked block to show the action bar's "up" button, CouponsActivity among them. I want this setup to live in one shared place, so every screen configures the home button the same way and later changes need to be made only once.

Right now CouponsActivity.onCreate fetches getActionBar() twice. It checks the result for null and, when an action bar exists, calls setDisplayHomeAsUpEnabled(true). The same guard is probably copied into other activities, and that copying is the thing to remove. I plan to add a small static helper in the util package, next to the coupons utilities. It takes the ActionBar, does the null check itself and then enables the up indicator. A common base Activity is another option, but CouponsActivity already extends Activity and implements View.OnClickListener. A helper is less intrusive and does not force any change to class hierarchies.

The helper has to treat a null ActionBar as a no-op, because themes without an action bar return null and must not crash. The other activities that use the same pattern also need to switch to the helper, so I still need to find them. A test should confirm two things: passing null throws nothing, and passing a real ActionBar results in setDisplayHomeAsUpEnabled(true) being called.